Color resources across the app carry leftover prefixes such as h6_ and h2_ (for example h6_float_item_text, h2_web_bg, h2_transparent). These prefixes tell a reader nothing about where a color is used. They also make the palette look split into groups that don't exist in any meaningful way. We want the color names to be plain and descriptive of their role, and every Java and Kotlin reference updated to match. Nothing on screen should change.

In FloatMineVoiceAdapter, the item binding picks colors by click state. When getClickState() is 1, the name text gets R.color.h6_float_item_text and the root background is cleared. Otherwise, if the name isn't yet selected, it gets h6_float_item_text_playing and switches to marquee. In that same branch the root background gets h6_float_item_bg_playing and the countdown text is set. The logic is fine; only the resource names are the problem. I'll point these three calls at float_item_text, float_item_text_playing and float_item_bg_playing, and leave the branching and the marquee setup exactly as they are.

All three float item colors are used by FloatCollectionVoiceAdapter, and the two text colors by VoiceDelayFloatAdapter, so those need the same renames. The other prefixed colors used by ToggleButton, ActivityWebView, HelpActivity, HomeFragment and ScoreGuideDialog are in scope too.

The color definitions in the values resources have to be renamed at the same time. That includes any night or qualifier variants and any XML layouts or drawables that reference the old names, which I still need to search for. Otherwise the build breaks on a missing R field, or a stale alias keeps an old name alive. I'm renaming the resources rather than adding new names as aliases, so there is one name per color.

One thing to check: transparent could collide with an existing color resource or a library's name, so I'll confirm there is no duplicate definition. A successful build plus a visual check of the playing and idle item states should confirm the hex values are unchanged.